Several exposed dropdown fields on the settings screen show the wrong label. The first dropdown, probably the front-side choice, shows the type caption. The second, probably the quality choice, shows the language caption. The third, the language choice, shows a caption from a different label set. Users read the label to know what each dropdown controls, so a mismatched caption makes the screen confusing and easy to misconfigure. Each dropdown should show the label that matches the value it edits. Behaviour and layout should stay as they are.

In ExposedDropdownContent, each exposed dropdown builds its text field through h4_2.b. The label composable goes in the slot right after the null that follows the readOnly flag. The first field passes ComposableSingletons.typeLabel and the second passes ComposableSingletons.languageLabel. The third passes SideLabelLambdas.languageLabel. The trailing content for each field is a SettingsControlsContent with variant 1, 2 or 8, and it shares the same expanded state object as the menu. So the fields are wired correctly apart from the label argument. The second field claiming "language" while the third also handles language is the clearest sign that the label references are mixed up.

The fix is only to pass the right label lambda to each call. The first field gets SideLabelLambdas.frontSideLambda and the second gets SideLabelLambdas.qualityLabelLambda. The third gets ComposableSingletons.languageLabel, which is the lambda the second field uses now. I don't want to build label text dynamically from state or add parameters. These labels are fixed composables, and pointing at the right ones keeps the composer keys, the colors and the long argument list exactly as they are. I still need to confirm that both SideLabelLambdas entries exist and have the same composable shape that h4_2.b expects for the label slot.

After the swap, SideLabelLambdas.languageLabel may no longer be used from here. I should check whether anything else uses it before deciding to keep it. The third call's trailing-content key and variant 8 stay unchanged. A UI test should render the settings screen and check that each dropdown's label text matches its own field: front side, quality and language. Opening each menu should still toggle only that field's expanded state.